Popups across the playground screens (payment popups, unit info popups) are closed through a `dismiss2()` call. The odd name is unclear, and each caller has to remember it. Popup dismissal should go through the standard `dismiss()` entry point everywhere, with the same closing behaviour as today.

In this fragment, `paymentPopup?.dismiss2()` is called in two places. One is before a new payment popup is created: the old popup's listener is first swapped to the empty `replacedPopupDismissed` so that replacing it keeps the popup state. The other is in `dismissFinishInstantPopup`. The premium shop fragment and the healing tent fragment make the same call on their payment and unit popups. I want every caller on `dismiss()`. I am not keeping a forwarding alias, because a second name leaves the same ambiguity in place. The popup class itself probably changes too, and I still need to check that `dismiss()` on `AbstractPopup` does what `dismiss2()` did, including firing the dismissed listener.

The listener-swap ordering matters. `setOnDismissedListener` must still run before the dismiss call, so the replaced popup triggers only the no-op listener. The null-safe calls keep the no-popup case a no-op. A test should cover two things: showing a second payment popup closes the first without clearing the popup state, and dismissing when no popup exists does nothing.